The session refresh code still uses the deprecated Kotlin `toUpperCase()` when checking for ROOT or QA_TEST profiles, and the build warns about it. Move it to the current API so it builds cleanly on newer Kotlin. The way Stetho gets enabled for QA users must not change.

In `RefreshSessionInteract.enabledStethoForQA`, each profile name is upper-cased with `toUpperCase()` and compared to `UserProfilesEnum.ROOT.name` and `UserProfilesEnum.QA_TEST.name`. If `firstOrNull` finds a match, `app.enableStethoForQA()` is called. `toUpperCase()` is deprecated, and newer Kotlin recommends `uppercase()`. The same kind of cleanup is going through the other interactors, including the matching check in `CreateSessionInteract`, so this one should follow suit.

The recommended replacement is `uppercase()`. Only `uppercase()` uses the invariant locale; `toUpperCase()` uses the default locale. That matters here: the names are compared to enum constant names, so a default-locale conversion could break the match for an `i` under a Turkish locale. That rules out `uppercase(Locale.getDefault())`, which looks tempting next to the `lowercase(Locale.getDefault())` call elsewhere. The rest stays as it is: any casing of the two names matches, one matching profile is enough, and an empty list leaves Stetho off. A test should pass mixed-case "root" and "Qa_Test" names and confirm Stetho is enabled. It should also confirm Stetho is not enabled for other names or an empty list.